Several camera-capture screens (new message, message details, report about cleaning, add bin, task details) each hard-code the same two request codes: 10 for the permission request and 234 for the camera activity result. The copies have to stay in step by hand, and a typo in any one screen would silently drop a result. Each screen should use one shared definition of these codes, and behaviour should stay as it is.

In this screen, startCamera checks only the CAMERA permission. If it is missing, it requests all of Constants.REQUIRED_PERMISSIONS with the literal 10. If it is granted, it calls Camera.Companion.startCamera with savePath and the literal 234. onRequestPermissionsResult matches 10 and retries startCamera with the new-message photo directory. onActivityResult matches 234 before looking at RESULT_OK and data. The other camera screens repeat this pattern with the same literals, so every sender and its callback is paired only by a number typed twice in each file.

I'm putting two named codes, REQUEST_CODE_PERMISSIONS and CAMERA_ACTIVITY_REQUEST_CODE, into Constants, next to REQUIRED_PERMISSIONS, which all these screens already import. BaseActivity would be the other obvious home, but Constants is where the shared camera setup already lives. Both values must remain 10 and 234 so nothing observable changes. Each send site and its matching check in every screen changes together. The comments that still say "10" and "234" become stale and probably need rewording.

A test can deny CAMERA, confirm that the permission result routes back into startCamera, and confirm that a RESULT_OK camera result is handled exactly as before.